Request parameters get attached through different method names depending on the request class: `put` on `ConditionalRequest` here, `addParam` on the greeting handlers elsewhere. Callers should use one consistent name, `putParam`, for adding a request parameter, so request-building code reads the same across the app.

In `sendPackGift`, the `ConditionalRequest` gets its parameters through `put`: fromUid from the shared preferences, toUid, giftCode, giftNum fixed at 1, and callId only when it is not -1. The greeting fragment does the same job with `addParam` on `GreetingResponseHandler`. The goal is for every request type to use `putParam`. The underlying request classes probably need to offer `putParam`, or be renamed to it, and that still needs checking in the request base classes. For this method the work is a straight rename of each call. The arguments, the conditional callId guard, `setData(giftInfo)` and the single retry that follows all stay as they are.

I'm not adding an alias method so that the old and new names coexist. That would keep the inconsistency alive. Any remaining callers of `put` on `ConditionalRequest` elsewhere need a search so nothing is left uncompiled. A test should confirm the sent backpack request still carries the same keys and values, and that callId is left out when it equals -1.